Importing a material whose texture image already exists in the application's textures folder leaves the material pointing at the wrong file. The duplicate is correctly not copied again, but the material should then reference the existing application copy. Otherwise it may reference a file that was never written, and the texture goes missing. Importing should resolve to the image that is already there.

In MaterialDB's import path, when an image of the same name is found in the database, the code compares the two. If they are the same, it sets saveImg to false so nothing is copied. But userDest, the file the material's image is then pointed at, is left as the user-side destination. So the material probably ends up referencing a path in the user texture folder where no file was ever saved. The smallest correct fix is to set userDest to the existing file in that branch. The rest of the flow then repoints the image at the copy already on disk. I don't want a second copy just to make the path valid, and I don't want to skip repointing, because that would keep the chooser's temporary path.

While wiring this up, texDir can be null when the database is set up with these folders. Calling listFiles on it would throw before the existing null check on matFiles. I'll guard the call so a missing folder simply loads nothing. The test builds a model with fresh app and user folders and writes identical 4×4 PNGs to app/textures/stone.png and a loose stone.png. It imports a material textured from the loose file on the EDT, as MaterialDlg.actionImport does, and asserts that the image filename is the absolute app textures path. A finally block restores the shared instance and the real databases so other tests aren't affected.